ReceiveMoneyPresenter_Factory and its sibling factories use opaque annotation and type names such as e_2, w_2, x_2, h_2 and pi.c_2. These make the code hard to read and tie it to a naming scheme nobody understands. It should use the standard, readable Dagger and javax.inject names, and keep the same behavior.

Right now ReceiveMoneyPresenter_Factory carries three class annotations from dagger.internal named e_2, w_2 and x_2. It implements dagger.internal.h_2<ReceiveMoneyPresenter>. Its three provider fields (useCaseProvider, repositoryProvider, dialogHelperProvider) are typed as pi.c_2. What these names are for is unclear from the code. They line up one-to-one with Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata annotations, its Factory interface, and javax.inject.Provider. I rename them in place: the imports, the annotations, the implements clause and the field types. I leave get() and the field names alone.

Only renaming, rather than restructuring the factory, keeps the change mechanical and consistent with the sibling factories getting the same treatment. That includes ReceiveMoneyDetailsPresenter_Factory, MarketingMessageRepositoryFactory and ManageDevicesViewModel_Factory. Other code that still references h_2 or pi.c_2, such as components that construct these factories, probably needs the same update. A compile of the whole module should pin down that nothing still uses the old names. A test should confirm get() still returns a ReceiveMoneyPresenter.